Three sprite classes each hard-code the same list of animation lengths for enemy kind 1. These are SpriteRenderer, ActorScene and SpriteSheet. If the frame counts change in one class and not the others, the enemy animates differently depending on stage or layer. The lengths should be defined once and shared by all three.

Right now SpriteRenderer builds `frames` by passing an inline int array to `rows`. ActorScene and SpriteSheet each pass an identical inline array to build `frameSequences`. All three draw enemy kind 1, on different stages or layers, and all three call the superclass constructor with the same 40, 50, 20. So the three copies are meant to stay in step, but nothing ties them together. I'll keep a single static final array in SpriteRenderer, with a comment saying which classes read it, and have the other two pass that array to `rows`.

I considered pushing the array up into CellSprite, but the base class is probably used by other sprite kinds too, so the data stays with one kind-1 class. Sharing the array object is only safe if `rows` does not modify its input; I still need to check that, since all three would now read the same array. A test should confirm that the three classes build equal frame tables, row by row, for the same input.